The settings screen's Java code is hard to read and maintain. Its view-caching helpers and the cache field have unclear names full of underscores and dollar signs. Every row lookup is also forced into a LinearLayout cast just to call setClickable or setOnClickListener, so the code breaks if a row ever becomes a different kind of view. The app-picker dialogs are cluttered with CharSequence casts that add nothing. Please tidy this up so the fragment reads like ordinary Java, with clear names and no needless casts. Behaviour should stay exactly the same.

Right now SettingsFragment resolves its views through a helper called _$_findCachedViewById. That helper reads from a public LinkedHashMap field named _$_findViewCache, keyed by the integer view id. On a miss it looks the view up again, and it only caches a hit when the root view exists and contains that id. onDestroyView empties the map through _$_clearFindViewByIdCache, so the next layout's views get looked up fresh. Every caller in onViewCreated and in the five on…AppClicked handlers wraps the result in a LinearLayout cast. The label updates cast to TextView. The five picker dialogs cast both the title string and the "None" literal to CharSequence.

The trouble is readability, plus one fragile spot. Where the names came from is unclear, and they don't say what the helpers do. The LinearLayout casts are pure noise: the calls on the other end are setClickable and setOnClickListener, and both live on View. The casts also tie the Java code to one container type. If a row in the layout were ever changed to some other ViewGroup, each of those lines would fail with a ClassCastException at runtime, even though nothing really needs LinearLayout.

I plan to rename the three members to findCachedView, clearViewCache and viewCache, and update the comment on the field to match. The lookup logic stays exactly as it is: same map, same miss handling. I'll drop the LinearLayout casts entirely and call the View methods directly on the returned View. After that, nothing in the file uses the import, so it goes too. The TextView casts in updateAppLabels have to stay, because setText is a TextView method. Removing those casts would break the build, not just the style.

One option would be to skip the cache and call requireView().findViewById everywhere, or bring in view binding. I'm not doing that here. It changes the lookup behaviour and the lifecycle handling, and the request is only to tidy up without changing behaviour. A plain rename plus cast cleanup keeps every path the same.

For the dialogs, I want to be sure removing the CharSequence casts doesn't change which overload gets called. AlertDialog.Builder has setTitle(int) and setTitle(CharSequence), and setNegativeButton has the same pair. getString returns a String and "None" is a String literal, so both still resolve to the CharSequence overloads without any ambiguity. The anonymous listener casts are harmless and I'll leave them. The cache field and both helpers are public, so before renaming I need to check that nothing elsewhere in the project refers to the old names. I expect the rename to stay inside this class. I also expect onDestroyView's comment to stay accurate once it calls clearViewCache.

A test should pin down three things. First, findCachedView returns the same instance on repeated calls while the view is alive. Second, a lookup made before the root view exists isn't cached, so a later call succeeds. Third, after onDestroyView, lookups come from the new view and not a stale entry. It's also worth checking that tapping each app row still opens its picker. The row should end up clickable again after the handler runs, the way it was set clickable in onViewCreated. And the dialogs should still show the select_app title and a "None" button that clears the stored app, which updateAppLabels then shows as the default string.